The album tests repeat the same opening sequence in every test that needs a club's albums: log in as alice, open her club "广州奥迪A4L车友会", tap the album tab, land on the albums screen and wait for "白云山活动" to arrive from the stub server. The night-mode test has its own full copy of it. When that route or the wait changes, every copy has to be found and edited alike, and the tests are hard to read. Each test should state just what it checks, with the way to the albums written once.

At least two tests in AlbumTest reach PhotosAllColumnsActivity the same way. They call login(main, "alice", "alice123"), openMyClub(main, "广州奥迪A4L车友会"), click the R.id.tab_album_txt_layout tab, take the next activity with next(page, PhotosAllColumnsActivity.class), find R.id.photos_allcolumns_listview and waitFor the list to show "白云山活动". One test does this after seeding extra photos into StubServer, and nightModeAlbumsShowTheirPhotos does it inside its try block after turning night mode on. The copies are identical, so drift between them is only a matter of time. The same clean-up is going on in other test classes: the photo-reply steps move into ThreadTest.replyToFloorWithPhoto, and the AutoService joined-clubs setup moves into Me.loadJoinedClubs.

I'll add a static helper, albumsOfMyClub, that takes the main tab activity and returns the albums activity. It returns only after the wait, so a caller can safely look at rows right away. I return the activity rather than the ListView because the seeded test keeps a reference named albums, and another part of that test may need other views or need to watch what it starts. Each caller then looks the list view up again, which is cheap. Taking main as a parameter instead of calling start() inside keeps seeding and night-mode setup under the caller's control, since night mode has to be set before start(). The night-mode test can then call albumsOfMyClub(start()) inside its try, and the finally that resets night mode still runs if the wait fails.

No behaviour changes. The seeded test still checks "年度聚餐" and clicks the second grid cell of "白云山活动". The night-mode test still lays out that grid and expects it to have children. The helper is static and package-visible, so other tests in the package could use it later. Nothing new needs to be tested: both tests should pass exactly as before.